The search runnable checks its captured values for null through a helper, `sf.j_2.f`, whose name does not say what it does. The argument order is also unusual. These checks should use the standard Kotlin runtime null checks so readers recognise them and they match the other search and editor classes.

Right now `run()` calls `sf.j_2.f` four times: on the captured `AEditorView` ("this$0"), on `parentId`, on `whoCalls`, and on the view model's `searchText` argument. Each call passes the label first and the value second. It probably throws a null-pointer error naming that label, but what the helper actually does still needs a look before I rely on that. I'm switching each call to `Intrinsics.checkNotNullParameter`, because that is the standard Kotlin runtime check and says plainly what it guards. The trap is the argument order: the new call takes the value first and the name second. If I copied the order as it stands, the labels would land in the value slot. The other search and editor classes get the same treatment, including the helper's other methods for uninitialised properties, expression values and equality, so the whole codebase reads the same way.

Nothing else in this method should change. The check still runs before `editorViewModel2.parentId` is assigned and before the `FileRepository` query starts. A test should run the search with a non-null `searchText` and confirm that `parentId` is recorded and the query runs. It should also force a null `searchText` and confirm the failure names "searchText".